The confirmation dialog has three public callback fields. Two of them, onConfirmListener and onCancelListener, say what they do, but the retry callback is just called `listener`. Readers and callers cannot tell which field the confirm button checks first, or that it is only for the live page's retry flow. The retry callback should have a name that says its purpose.

In MicPermissionDialog the confirm button's click handler checks `listener` first and calls onRetry on it. Only if that is null does it fall back to onConfirmListener, and after that to the last else branch. The field name does not say it is the retry path, and it sits next to two clearer names. It is easy to think `listener` is a general listener, or to assign it by mistake. I will rename it to retryListener, which matches its type OnRetryListener and the onRetry call. That seems better than merging it into onConfirmListener, because the onRetry callback is different from DialogInterface.OnClickListener.

The field is public, so every outside assignment must change too. LivePlayerListener sets it in two places before calling show(), and both must now set retryListener. I still need to search the project for any other use of `.listener` on this dialog. The class Javadoc names the field, so it must be updated. Behaviour stays the same: the null check and fallback order do not change. A useful test: when retryListener is set, confirm calls onRetry. When it is unset, confirm falls back to onConfirmListener.